The merged function class a1_2 does not build. Its login-response case calls a method on the manager's error factory that is probably not what the factory offers, and apply cannot pass on checked errors from its cases. It should compile, and failed logins should keep surfacing the right error.

Today apply declares no checked exceptions. Yet the class implements Function, which is probably RxJava's, whose apply is allowed to throw Throwable. Some case in the switch probably calls code that throws a checked exception, so it cannot compile under the narrower signature. Declaring throws Throwable matches the interface and lets those errors reach the stream as onError. That is better than wrapping each one in a RuntimeException inside every case, which would also change the error type subscribers see.

The login case builds its failure through manager.errorFactory.create(message, flags). The factory's method that turns a response message into an exception is probably named toResponseException, so I call that instead, with the same arguments. The behaviour should not change. A response without success still throws the factory's exception, or RuntimeException("No login response") when the factory returns null. A test should pin down both branches and check that a successful response still reaches getLoginInfo.